In BrokerHoldTabFragment, several local variables have meaningless names such as viewToBitmap2, list1/list2/list3, newInstance and newInstance1. Because of these names, a reader cannot tell which list is which when the pager adapter is built, or what the share-screenshot code is handling. The wanted outcome is that these locals describe what they hold, such as the screenshot bitmap, the recent-change, main-control-panel and heavyweight-stock lists, the QR code info and the share header view. Behaviour must stay exactly the same. This matters because it lowers the risk of mixing up the lists during future edits.

The fragment snapshots its root view after hiding the title's left and right views. It then passes the bitmap to shareScreenshot. Later it reads three lists from the view model (recentChangeList, mainControlPanelList, heavyweightStockList) into list1, list2 and list3. These go positionally into BrokerHoldPagerAdapter along with brokerCode and brokerName. In shareScreenshot, ShareQRCodeHelper.createQRCodeData() goes into newInstance, and ShareCommonHeadView3.newInstance(...) goes into newInstance1. That header is then handed to customHead. None of these names say what the value is. The adapter call is the worst case, because swapping two lists there would compile without any error.

I only rename these locals, and I name each after its source: the view-model property it comes from, or the role it plays. That makes the adapter's arguments read as recentChangeList, mainControlPanelList, heavyweightStockList, and that order matches what the adapter already receives. The screenshot becomes screenshot, the QR data becomes qrCodeInfo and the header becomes headView. I keep the explicit QrCodeInfo type and the existing !! on the snapshot. I'm not changing nullability handling here, because that would be a behaviour change beyond the scope of a rename. One collision check matters: brokerCode already exists as both a field and a shadowing local in the same block. None of the new names clash with those, or with the shareScreenshot parameter screenShot.

Since these are purely local renames, no other file has to change. No new test is needed. The useful check is that the fragment compiles and the adapter argument order stays the same. A manual run of the screenshot-share flow should also still show the custom header with the QR code.